The debit transactions screen does not load the user's transactions: the server does not accept the request as it is built today. The screen should authenticate the same way as the other transaction screens, sending the real session token and the current device information, and should keep building against the current API client setup. Users rely on this list to see their spending.

Today `DebitTransactionFragment` reads "token" from `PrefStore` and puts it straight after the "bearer " prefix. The stored value is probably the encrypted form of the token, so the header carries something the server cannot verify. I will wrap the read in `CryptoUtil.decrypt`. That keeps the rest of the app reading the preference as it does now, which is why I am not changing `PrefStore`. The third argument stays as it is: still the `CryptoUtil.encrypt` result of the fixed string with newlines stripped. The device block now comes from `AppController.deviceParams` instead of `getDeviceInfo()`. `RetrofitModule` is imported from inside `ApiService`, matching how it is reached now.

The same token decryption and the same device update go into `AllTransactionsFragment`, `CreditTransactionsFragment` and both scroll listeners, and the same import update goes into `AllTransactionsFragment` and `TransactionScrollListener`, so every transaction call authenticates the same way. One edge case needs a look: what `decrypt` does when the stored token is missing or empty. It might throw, or it might quietly produce "bearer null". A test should capture the outgoing debit request and check three things. The Authorization value must be "bearer " followed by the decrypted token. The third argument must be a single line. The deviceInfo object must be present. The request must also still be skipped when `getDebitTransactions` returns null.